The test helpers have two copies of the steps for choosing an options menu item by index: one in Phone's menu helper and one in the "menu" step of Start's script runner. The two can drift apart, so both should share one implementation.

Phone.menu opens the activity's options menu, reads it through the Robolectric shadow, calls onMenuItemSelected with FEATURE_OPTIONS_PANEL and the item at the given index, then returns the next started activity. Start's "menu" step repeats the same three calls, except that it takes a one-based number from the script and subtracts one. If one copy changes, say to check the item's enabled state or to use a different selection call, the other falls behind. I'll move the steps into a package-private static helper on Start that takes any Activity and a zero-based index. Both the script step and Phone.menu will call it. Phone then no longer needs its Menu and Window imports.

Each caller keeps its own index convention. The script step still subtracts one, and Phone passes its index through unchanged, so the helper should only ever see zero-based values. After the change, Phone.menu still returns shadowOf(activity).getNextStartedActivity(), and the script step still calls started(top). A test should check that both paths pick the same item for the same position: Phone.menu with index n and a "menu" step of n+1 should start the same intent.